The ad description and tag visibility in VideoAdViewHolder is set with bare integers (0, 8). A reader must remember what those mean. The same pattern appears across several search, editing, web view and dialog classes. The calls should use the named View visibility constants, so the intent is clear and mistakes are less likely.

In the description-binding block, an empty or null description shows ivAdTag and hides tvDesc with a cleared text. A non-empty one gets a trailing space covered by the tag span, shows tvDesc and hides ivAdTag. Each visibility is set with 0 or 8, which are VISIBLE and GONE. The behaviour is correct, but the literals hide what it means. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. I'll replace the literals with View.VISIBLE and View.GONE and leave the logic unchanged. Where a literal like 8 is just GONE, it should not become INVISIBLE.

The span flag 17 is a different kind of magic number. It is not a visibility value, and I'll leave it alone here. Kotlin and Java files need an android.view.View import wherever it isn't already present, so I must check each file. The explanatory comments about 0 and 8 become redundant and should go. Behaviour doesn't change, so the existing tests on visibility state should still pass. A test only needs to check that the empty and non-empty branches still toggle ivAdTag and tvDesc as before.